In a shake-egg room, opening the black egg's prize list and swiping to the end shows picture thumbnails under prizes that have none. Those pictures belong to prizes that scrolled off the top, because list rows are reused. A user could easily think a prize looks like something it isn't. Every prize row should show only its own pictures. A prize without pictures should show an empty picture strip no matter how the list has been scrolled. A test should cover this through the real screen flow.

In EggTypeListAdapter's bind method, the row's name is set to "(position + 1).goodsName". Then, only when item.images is non-null, ll_images is cleared with removeAllViews and one inflated item_type_detail_egg view is added per image. The comment already says rows are recycled, but the clearing sits inside the null check. When a recycled holder is bound to an item whose images are null, the previous item's image views are never removed. That is the bug the user sees after scrolling.

The simplest correct fix is to clear ll_images unconditionally before the null check, so every bind starts from an empty strip and the loop then fills it only when images exist. I could instead add an else branch that clears the strip. That would duplicate the call and leave the same trap for anyone adding another branch, so moving the single call out of the condition is cleaner. I should probably also check whether an empty, non-null images list behaves well. It does: the strip is cleared and the loop adds nothing.

For the test in ShakeEggDetailTest, I log in, enter the Cola Bear room, wait for "黑蛋", climb from that text to the RecyclerView row, and click its tv_type_num to open the prize list. After confirming "1.Cola Bear" is showing, I scroll the list by 100 pixels twenty times, idling the main looper each time so rows get recycled, and check that "8.Secret Keyring" shows. Then, for each visible row whose name starts with 6, 7 or 8, I assert that ll_images has zero children. The assertion message carries the row name, so a failure points at the offending prize. That this data has no pictures for those prizes is something the fixtures need to guarantee, and I should confirm it.